The article search thread still relies on the project's own local broadcast helper and on the old location of the server configuration. Both are being retired across the SDK. The "receivearticles" broadcast for search results should keep reaching listeners once these go away, and the thread should stay buildable.

Right now ArticleSearchThread imports broadcast.LocalBroadcaster and server.ServerConfig. After it runs a search, it builds an Intent "receivearticles" with message "search_articles" and the search_query extra, then sends it through LocalBroadcaster.getInstance(application).sendBroadcast. The sibling article vote, leave message and article fetch tasks are moving to androidx LocalBroadcastManager and config.ServerConfig. So this file has to follow, or it will fail to compile once the old classes are removed. I could keep a thin wrapper named LocalBroadcaster, but the other threads call LocalBroadcastManager directly, so I do the same here to stay consistent.

The intent's action, extras and content remain exactly the same. Only the sender changes. Receivers probably need to register through LocalBroadcastManager as well, or they will miss the broadcast, so I still need to check that. The catch block stays empty, so failures remain silent. A test should confirm that a receiver registered with LocalBroadcastManager for "receivearticles" gets the search_query extra.